In the product screening list, switching between list and grid layout does not reliably update the items. After toggling, the list keeps showing cards with the old layout, or a mix of list and grid cards. Separately, the rebate and full-discount row shows up on cards where it should not: on the gift-with-purchase card and on products without rebate data. That row is probably left over from a recycled card. Toggling should always show the chosen layout, and the row should appear only when it applies.

Right now `onCreateViewHolder` decides between `item_product_normal_list` and `item_product_normal_grid` by reading the adapter field `type`, which `aaaa(int type)` sets before calling `notifyDataSetChanged()`. The adapter does not override `getItemViewType`, so every item reports the same view type. RecyclerView then treats holders built with the old layout as fine to reuse and rebinds them without creating new ones, so the layout switch never fully takes effect. I want `getItemViewType` to return 1 when `type == 1` and 0 otherwise, and `onCreateViewHolder` to branch on the `viewType` parameter instead of the field. That way the recycled pool keeps list and grid holders apart, and a type change forces the correct inflation. Keeping the field read in `onCreateViewHolder` would still leave stale holders in play.

The second issue is state left behind on recycled holders. In the branch that shows `gFL1` for the gift-with-purchase card, `llYjhMj` and `llYjhMjHide` are never touched. So if the holder earlier showed a rebate item, those rows stay visible. I'll hide both explicitly there. In the nested rebate check, only the success path sets the row up, so I'll add an else that hides `llYjhMj`. It still needs a look whether `llYjhMjHide` needs the same reset in that else. A test should toggle `aaaa` between 1 and other values and assert the inflated layout. It should also scroll a mix of gift, rebate and plain items to confirm the rebate rows never leak onto items that should not show them.